The hotfix network layer's `sendRequest` and `downloadFile` are written against `HttpClient`, `HttpForm` and `HttpRequest` builder types, which the project probably does not provide. As a result, patch checks and patch downloads cannot be built or run. The class should use OkHttp's own client, form body and request types directly. Behaviour should stay as it is: 30-second connect and read timeouts, form-encoded POSTs to the request URL, and downloads written to the path given in the download info. The update flow depends on this class, so it needs to work.

Both methods in PatchNetworkImpl build a client with 30-second connect and read timeouts. `sendRequest` copies the entries of `paramRequest.getBody()` into a form builder. It sends only when `getMethod()` is "post", and hands the result to a SendRequestCallback. `downloadFile` builds a plain GET for `getUrl()` from DownloadInfo and enqueues a DownloadResponseCallback along with the target path. The trouble is the types: `HttpClient`, `HttpForm.Builder` and `HttpRequest.Builder` look like an OkHttp-shaped API, but they are probably not real classes in this project. The fix is to use `okhttp3.OkHttpClient`, `okhttp3.FormBody.Builder` and `okhttp3.Request.Builder`, whose builder calls match one for one.

I write these as fully qualified names instead of importing them. The method parameter is already a `Request`, which means the hotfix bean type, and importing `okhttp3.Request` would clash with it. Qualifying only the OkHttp side keeps the existing signatures and the `@Override` contract untouched. Aliasing is not an option in Java. I keep the timeouts, the "post" check and the enqueue-based async flow as they are, so callers see no behavioural shift.

Other files probably need to change with this. SendRequestCallback and DownloadResponseCallback are passed to `enqueue`, so they have to implement `okhttp3.Callback`, and their response handling must use OkHttp's `Call` and `Response`. That still needs a look. The build also has to declare the OkHttp dependency. A test should pin down three things. A POST carries every body entry as a form field to the given URL. The request callback is reached once the response arrives. A download writes the response bytes to the path from DownloadInfo.